The inbox UI code calls its shared composables through an opaque holder, `g0.v0_2`, with single-letter entry points. That makes call sites like the up-next chip in `EventActionHandler` hard to read or trace. These calls should go through a clearly named home for the inbox composables, so readers can tell what each call renders.

Today `EventActionHandler`, in one branch of its switch, casts its arguments and calls `v0_2.a(event, onClick, composer, updateChangedFlags(1))`. That call renders the up-next event chip. The same holder is used everywhere in `app.inbox.ui`: `c` for a generic chip, `p` for a count chip, `h` for the inbox content. None of those names says what it draws. The callers in this package all import `g0.v0_2` for that reason alone.

I'm moving these composables into a named `InboxComposables` holder with descriptive members, and updating every caller at once. A per-file alias would leave the cryptic owner in place and spread inconsistent names across files. Here the call becomes `InboxComposables.UpNextChip` with the same arguments and flags, and the now-unused `g0.v0_2` import goes. The other callers need the same swap, including the Kotlin file that imports `g0.v0_2` and the renamed lambda class that also calls the up-next chip. Behaviour should stay identical, so a test should check that the up-next chip still renders and that its click callback fires.